The full-screen onboard ad builds its launch intent extra with a pair type from an unclearly named package, unlike the rest of the codebase, which is moving to standard Kotlin types. Switch it to the same pair type so the code is readable and consistent, with the launch behaviour unchanged.

Right now FullScreenOnboardAd registers a ReDrawAction in orientationNotifier.adsById under the ad's id. It then builds a one-element array of ValuePair holding the key "fullscreen-ad-id" and that id. It takes the first element and puts it on the intent for FullScreenAdActivity, reading the public fields first and second and casting both to String. ValuePair comes from a package called unnamed, and it is unclear what it is. Other spots in the project, such as taskDataOf and AvailableAdNetworksLogger, are being moved onto kotlin.Pair. I want this class to match them.

The fix is to import kotlin.Pair and use getFirst() and getSecond() where the fields were read, because kotlin.Pair exposes its parts through getters rather than public fields. I could drop the array and pass the key directly, but I am keeping the same structure so this change only swaps the type. The String casts stay, so the behaviour should be identical. I still need to check whether anything else in the project refers to ValuePair. A test should confirm that the started intent carries "fullscreen-ad-id" equal to the ad's id and the 268435456 flag.